The attribute-registration method in TheBoiledOneModAttributes collects the filtered entity-type stream into an intermediate list before looping over it, and uses a vague lambda name. I'd like it simplified for readability, with behaviour unchanged: the fixer attribute is still added only to types that already have default attributes.

Right now the method builds a List.of with the boiled one's entity type, streams it, and filters it with DefaultAttributes::m_22301_. The comment says this keeps only types that already have a default attribute supplier. It then calls collect(Collectors.toList()) and forEach on the resulting list, calling event.add with BOILED_FIXER for each type. The collect step does nothing useful, because Stream.forEach can consume the filtered stream directly. So I'm dropping the collect, and with it the java.util.stream.Collectors import, which probably has no other user in the file. That is worth a quick check before removing it.

I'm also renaming the lambda parameter from entity to entityType, since it holds an EntityType, not an entity instance. The filter and the event.add call stay the same, so the skip-without-default-supplier behaviour is kept. A test should confirm that the boiled one still gets BOILED_FIXER when it has default attributes, and that a type without a supplier is still skipped.